The RxJava call sites in RxTimer and in the presenters build an Observable, store it in a throwaway local (sometimes a `var`), and only then bind it to the lifecycle and subscribe. This reads unevenly and invites misuse. Each chain should read as one fluent expression, with behaviour unchanged.

In RxTimer's interval and timer helpers, the code builds an Observable from `Observable.interval(initialDelay, period, TimeUnit.SECONDS)` or `Observable.timer(mSeconds, TimeUnit.SECONDS)`. It stores that in a local named `observable` that is used once. It then calls `.life(lifecycleOwner)` and subscribes with IntervalObserver or TimerObserver. The presenters do the same with RxHttp chains, and some declare the local as `var`. TeamPresenter gets the same single-use effect by wrapping the subscribe in `.let { it.life(...) }`. None of these locals is read again, so folding `.life(...)` and `.subscribe(...)` straight onto the builder chain changes only structure. I'm choosing plain chaining over keeping `.let`, because `let` adds a lambda and nesting for no gain.

The observer arguments, TimeUnit, lifecycle owner and error lambdas must stay exactly as they are. I should check that no call site returns or reuses the local. A test should still confirm that the timer ticks once with 0, that the interval emits on schedule, and that disposal happens when the lifecycle ends.